The match list and invitation code use misleading names. A game record's two participants are called "username" and "title", and an invitation's fields are called "flag", "count", "width", "height" and "values". Readers cannot tell what these mean. The fields should be named for what they hold: the player and opponent, and whether the invitation is rated, its length, length unit, game type and options. This makes the code easier to follow, and behaviour stays the same.

In MatchPanel2 the header label shows match.getUsername() and the footer shows match.getTitle(). The resume, cancel and uncancel commands append getTitle() as the target name. In GameRecord, tokens[0] is the local player and tokens[1] is the other side, so "title" is really the opponent. isFirstName and isSecondName compare against that first token. I am renaming the GameRecord fields and accessors to player and opponent. Every caller then has to switch over: this panel's labels and commands, and the list's addPair/removePair matching, which checks both orderings of the pair.

The invitation Pattern has the same problem. flag means rated, count means length, width means game type, height means length unit, and values means options. The parser, InvitationDialog and the BoardWindow chat message all need to use the new accessors. I keep the constructor argument order and the toString token order as they are, so the wire format does not change. A test should check that a parsed record gives the same label text and the same "resume <name>" and "cancel <name>" commands as before, and that Pattern.toString round-trips with identical output.